The channel screen breaks when Android recreates it, for example after process death or a configuration change. The restored fragment loses which channel it belongs to and its title. Its loading dialog is also only hidden rather than closed, and can outlive the screen when the user leaves. The fragment should survive recreation with its channel intact and leave no dialog behind.

Right now ChannelFragment has only a two-argument constructor that stores catid and name in fields. When the system restores a fragment it instantiates it through a no-argument constructor. There is none, so restoration fails, and even if it worked the fields would be empty. The standard remedy is a public empty constructor plus an arguments Bundle. The two-argument constructor stays for existing callers but also puts catid and name into the arguments. onCreateView then reads both back from getArguments() so either path ends up with the same values. I'm not switching callers to a static factory because that would touch every call site for no gain. getArguments() assumes the arguments were set, which holds for both construction paths.

For the dialog, the response callback calls progressDialog.hide(), which keeps the window attached. I'll use dismiss() there instead, and also dismiss in onDestroy, matching what BookSelfFragment does. That covers leaving while a request is still pending. A test should recreate the fragment and check that the same channel loads, then destroy it mid-load and check that no dialog remains.